The dependency-injection module hands out use cases through getter functions. The names read awkwardly, for example getGetFacetsUseCase(). Presenters should reach their use cases through plain Kotlin-style property access. Every presenter must keep compiling and behaving the same, so the DI surface stays readable and consistent.

Right now MustForceUpdatePresenter imports getMustForceUpdateUseCase from com.garvezo.android.di. In shouldForceUpdate it calls that function to get the use case, then runs execute(versionName) on the io scheduler, observes on the main thread and adds the subscription to compositeDisposable. The "get" prefix is Java-style accessor noise. When the use case's own name starts with "Get", the result is getGetFacetsUseCase(). I want properties in the DI module that the presenter reads directly, such as mustForceUpdateUseCase, and I want the scheduler and disposable handling left untouched.

This is a rename across the whole DI surface. FacetsPresenter and AddToCartPresenter need the same update, and every other caller of the old getters does too, otherwise the build breaks. I still need to check whether the new properties create a fresh instance on each read or hold one cached instance, since that could change lifetime compared to the old function calls. A test should confirm that shouldForceUpdate still delivers its result to the view and stops calling back once compositeDisposable is disposed.